The edit profile screen still reaches its views through the Kotlin synthetic accessors, and that mechanism is deprecated. The other screens (login, sign in, profile) are being moved off it now. Until this screen moves too, the project can't drop the synthetics plugin. The screen also has to keep compiling against the shared helpers (image binding, toasts, bitmap loading, picture chooser, view model factories), whose call shapes are changing in the same effort.

What's wanted is a screen with no synthetic imports that looks and behaves exactly as it does today: the same fields, character counter, save button states and picture flow.

Today `EditProfileActivity` imports `kotlinx.android.synthetic.main.activity_edit_profile.*`, inflates with `setContentView(R.layout.activity_edit_profile)`, and touches views by their snake_case ids. Those views include `image_user_picture_edit_profile`, `editText_edit_profile_name`, `editText_edit_profile_bio`, `text_max_characters`, `button_save_edition_profile`, `text_change_picture` and `toolbar_edit_profile`. Every method that handles fields, clicks, observers or the toolbar depends on that import. Once the plugin goes away, the whole class stops compiling.

I'll use a generated view binding, the same approach the login and profile screens are taking. I'll keep it in a `lateinit` field, inflate it from `layoutInflater`, and pass its root to `setContentView`. This has to happen before `configToolbar`, `fillFields` and the observer setup, because each of them reads the binding right away. `findViewById` is the other option the code points to; the sign-in screen uses it for one text view. Here every view is a direct part of this layout, so binding fields give typed, null-checked access with much less noise. The ids turn into camelCase properties, for example `editText_edit_profile_name` becomes `editTextEditProfileName` and `toolbar_edit_profile` becomes `toolbarEditProfile`, so I need to map each one carefully.

The shared helpers are probably changing shape in the same pass, so I have to follow them here. `bindRoundedImage` now takes `url` or `uri` plus `placeHolder` instead of `picture`/`photoUri` plus `defaultView`; the profile fragment already uses `placeHolder`. `longToast`, `getBitmapFromUri`, `notifySystemNewImage` and `getChooserTakePictureIntent` should now be called without an explicit context argument, which suggests they've become receiver-based extensions. The view model factory becomes a `factory` property rather than `getFactory()`, matching the sign-in screens. `isPhotoUriInitialized` on the camera base class is now read as a property. I'll still check each helper's new definition to confirm the argument order.

The factory is built when the activity is constructed, and it never touches views, so it's unaffected by the binding being `lateinit`. The `onActivityResult` path reads `binding` to revalidate and rebind the picture. That path runs after `onCreate`, so the field is set by then. The bio watcher still calls `setText(" ")` on the binding's edit text when the bio is emptied. That reentrant call fires `onTextChanged` again, exactly as before, so validation can still run twice when the bio is cleared. Nothing about that logic changes, only how the view is reached. The baselines `prevName` and `prevBio` are still read from the filled fields, so a null name or bio is still recorded as an empty string.

Beyond this file, the module's build configuration probably needs view binding turned on and the extensions plugin removed once every screen has moved. That still needs a look, along with any other layouts that still depend on synthetics.

A test should confirm that the screen inflates and fills the name, bio, counter text and rounded image from the stored profile. The save button's enabled state should still follow `validateChanges` as the name, the bio and the picked image change. An empty name should still send no request. Picking an image should set `hasImage`, rebind the picture, and enable saving even when the text is unchanged. A missing photo URI should still show the upload error toast and leave `hasImage` false.